The ConfigLocalSource_Factory constructor and its static create method take a parameter named just "provider". That name gives no hint of which dependency it supplies. The parameter should carry a meaningful name that matches the field it fills, so the factory reads clearly and matches its sibling factories.

ConfigLocalSource_Factory holds a single field, spProvider, of type Provider<SP>. Its constructor assigns that field from a parameter named provider, and create passes its own provider parameter straight to the constructor. get builds a ConfigLocalSource from spProvider.get(). The behaviour is fine. Only the naming is poor: a reader has to follow the assignment to learn what "provider" is. I'm renaming both parameters to spProvider so they mirror the field. In the constructor that means using this.spProvider = spProvider.

The neighbouring factories for ConfigRepository and ConfigRemoteSource, and HttpsUtil_MembersInjector, get the same treatment so the injection classes share one convention. Parameter names are not part of a Java signature, so callers of create are untouched and nothing else needs updating. Renaming the field instead would be the wrong direction, because spProvider is already descriptive. There is no behaviour to test beyond confirming that the class still compiles and that get still returns a ConfigLocalSource built from the supplied SP.